The profile card binding looks up its children through a local lookup helper from the views package. Other bindings in the project use differently named local helpers for the same job. We want every binding to use the standard lookup that the AndroidX view binding library provides. Then there is one implementation to trust and one name to read, and bindings follow the usual generated-binding convention. For the profile card, the bind behaviour must not change. That covers the same children in the same order, the same failure on the first missing id, and the same casts.

Right now the bind method of ProfileCardBinding walks thirteen child lookups in a fixed order. Each one calls ViewLookup.findChildViewById with the root view and a numeric id, then casts the result to the expected type. The types are AppCompatImageView, ConstraintLayout, LinearLayout, Guideline, AppCompatTextView, and the custom Line. Before each lookup the local i is set to the id about to be looked up. If a result is null, the nesting stops, and the failure path reports i as the first missing child. Only when all thirteen are found does it go on to cast the root and build the binding.

The trouble is not a wrong result but divergence. This file uses views.ViewLookup. The hour row, ski, and dialog bindings call their own ViewFinder variants, with method names like find, findChild and findChildViewById. That means several helpers with unclear differences that each need reading to confirm they do the same thing. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, with the same signature shape of a root view and an id. So the clean move is to point every binding at that one method. The sibling bindings are being moved the same way, so this file should match them.

I could rename or reshape ViewLookup into a shared project helper, but that keeps a project-owned copy of something the library already provides. I could also restructure the nested ifs into the labelled-break style that ItemHourBinding and SkiBinding use. I'm deliberately not doing that here. The goal is a swap of the lookup only, and rewriting the control flow would risk changing the order of i assignments and thus which id is reported. So the only edits are the import, which goes from views.ViewLookup to androidx.viewbinding.ViewBindings, and the receiver on each of the thirteen calls. The ids, the casts, the order and the comments all stay put.

The edge cases are about whether the library method behaves like the old helper. It needs to return null for a missing id rather than throw, so the null checks and the reported i still work. A child of the wrong type must still fail at the cast with ClassCastException, as the comment on the Line lookup says. I still need to check that ViewLookup.findChildViewById searched the same scope as the library call. If the old helper searched differently, for example only direct children rather than the whole tree, some layouts could bind differently afterwards. The Guideline remains required, so a layout without it still fails to bind.

Other things to check: the module must depend on the viewbinding artifact so the import resolves. After all bindings stop referencing views.ViewLookup and the ViewFinder classes, those helpers may become unused. Whether to delete them needs a project-wide search, since something else might still call them. The Line, Guideline and AppCompat imports are untouched.

A test should inflate a layout containing all thirteen ids and assert that bind returns a binding whose fields are the expected views. For each id, a layout missing only that child should make bind throw, with the message naming that id's resource name. When two are missing, the one earlier in the lookup order should be named. A layout where the 2131362815 id belongs to a non-Line view should still throw ClassCastException.